The shimmer effect allocates a new gradient on every animation frame. Each call to draw the highlight band builds a fresh LinearGradient, so a layout that shimmers continuously churns objects for as long as it is visible. That adds garbage-collection pressure and can cause jank in lists and loading screens where several shimmer views run at once. The band should look and move exactly as it does now, sweeping from fully off the left edge to fully off the right, but without allocating anything per frame.

Today dispatchDraw saves a layer, draws the children, and then computes the band width as a third of getWidth(). It places the band's left edge between -band and getWidth() from the animator's value. It then builds a new LinearGradient spanning left to left + band, transparent to HIGHLIGHT to transparent with CLAMP, and draws a rect with it. The gradient's shape depends only on the view width. Only its horizontal offset changes per frame, yet the whole shader is rebuilt every time.

So I create the gradient once per size, in onSizeChanged. It spans from 0 to w / 3f at the origin and is set on highlightPaint. Per frame I only translate it with a reused Matrix field via setLocalMatrix, which has the same effect as giving the gradient its start and end at left and left + band. I could cache the last width inside dispatchDraw and rebuild lazily, but onSizeChanged is the natural hook and keeps the draw path clean. The old comment about the band being a third of the width moves to the new method, since that is where the size is decided now.

One edge case is that getShader() in dispatchDraw assumes onSizeChanged has already run. It normally runs before the first layout-driven draw. I should still check whether the early-return branch at the top of dispatchDraw skips drawing when there is no size or the animator isn't running. Otherwise a null shader would throw. A zero width gives a degenerate gradient, the same as before. A test should pin down that the shader instance stays the same across frames and that its local matrix translation equals the computed left. After a size change, a new shader should be built whose end x is the new width over three.